The auto-scrolling background drawable sizes everything from the bitmap's own intrinsic size instead of the area it is drawn into. On a view larger than the bitmap, the scaled copy does not span the view's width and too few tiles are stacked to fill its height, so part of the background stays empty. The scroll steps also do not seem to be spaced by the intended interval. The background should fill its bounds at any size and scroll up steadily one step per tick.

Today `scaleBitmap` scales the source to `getIntrinsicWidth()`, `mBitmapCount` is `getIntrinsicHeight()` divided by the tile height plus one, and the check that decides whether to draw the tiles below the first compares against the intrinsic height or width. For a `BitmapDrawable`, those intrinsic values come from the bitmap, not from the view, so a 200x100 bitmap on a 400x300 view gets a copy that is too narrow and too few tiles. The class comment already says it tiles a width-fitted copy down the bounds, so the fix is to read `getBounds()` in all three places. Using bounds for only the scaling would give full-width tiles but still too few to cover the height.

There is a second problem. `scheduleSelf` takes an absolute uptime, but it is passed the bare `DEFAULT_DRAW_INTERVALS_TIME`. That time is already in the past, so the next step probably runs as soon as the looper is free instead of after the interval. I will add `SystemClock.uptimeMillis()` to the interval.

The test should set bounds of 400x300 on a 200x100 bitmap and record each drawn bitmap's size and vertical translation. From the comment's integer math, the fitted tile is 400x200. Three tiles are drawn: the first plus 300/200+1 below it. On the first draw they sit at 0, 200 and 400. After idling the main looper for 20 ms, one 1.2 px step should put them at -1.2, 198.8 and 398.8. Putting size and offset into one string checks both the scaling and the scrolling together.